The procedure setting types (ProcedureSetting, ProcedureSettings and the float, integer and string setting constraints) live in the server-side options package, so client code cannot use them without depending on server internals. They should come from the client API options package, and every caller should keep compiling and behaving the same.

This file sits in the options package and uses the setting and constraint types without imports, because today they share its package. Other classes in that package stay behind, such as ProcedureSettingFactory, which other files still import from there. Once the five types live only under client.api.options, those unqualified references stop resolving. I add explicit imports for each type rather than fully qualified names in the code or a wildcard, to match how the other callers are being updated. I also need to check whether this file touches any package-private members of these classes. If it does, those members have to become public, or the access fails to compile across the new package boundary.

The moved ProcedureSettings also gains static loadSettings overloads that take an InputStream or XML text. The String overload calls a byte-array overload, whose existence I still need to confirm. At least one caller already calls loadSettings on the class itself. The moved classes are Serializable, and ProjectPreferences, which holds them, is too. Their fully qualified names change, so previously serialized data probably won't deserialize, which needs a look. A test should compile against the new package and round-trip settings through toXML() and loadSettings. It should also cover a null stream or null text, which should leave the settings untouched.